HDBannerView has two problems. First, the hd_page_margin XML attribute is read but never used, so setting it has no visible effect and pages sit flush against each other. It should add space between pages. Second, when cycle is enabled and autoplay passes position 2000, the banner jumps back to 1000 with a scroll animation. That visibly rewinds through pages, and the page shown can land on a different item than the next one in order. The wrap should be invisible, and the next item should follow normally.

Right now the constructor calls types.getDimension for hd_page_margin and throws the result away, so the attribute does nothing. A CompositePageTransformer is already built there, and the comment says it must exist before any setPageTransformer call. The natural fix is to keep the dimension and, when it is above zero, add a MarginPageTransformer to that composite and install it on the ViewPager2. I'd rather reuse the composite than call setPageTransformer with a bare margin transformer, because later transformer additions probably go into the same composite and would replace a standalone one. With a zero margin I leave the transformer setup unchanged.

In the autoplay loop, when cycle is set, currentPosition is incremented and reset to 1000 once it exceeds 2000. The actual page change probably happens after this with a smooth setCurrentItem. That scroll from around 2000 back to 1000 is visible. Also, 1000 need not map to the same real item as the next page, unless 2001 minus 1000 happens to be a multiple of the item count.

My plan is to drop the position by a whole multiple of getRealCount() from the BaseBannerAdapter, so it keeps the same real index and ends up just above 1000. Then I silently setCurrentItem to the page before it with animation off, so the usual animated step still runs afterwards. For this the adapter must be a BaseBannerAdapter with a nonzero real count. The surrounding autoplay code probably already skips empty data, but that still needs a look.

Tests should check two things. With a margin attribute, a MarginPageTransformer is added. After the wrap at 2000, the displayed real item is the next one in sequence, and there is no visible backward scroll.